The method that sends a player's name and distance to the game server at the end of a run is called requestAck. That name describes the handshake, not the purpose, so callers and readers cannot tell that it submits a score. Rename it to say what it does, with no change in behaviour.

GameServerConnection has a method requestAck(String key, int value). Its doc comment says it waits for a type 8 reply or for the connection to drop, then leaves the answer in ackResult, which is false when no answer came. Its real job is to submit a score. The credits code calls it in finish() with the text box contents and the first player's distance, and only when commandsLocked is set. The name reflects the protocol step rather than the intent, which is why I want a clearer name. I'm keeping the key and value parameters and the ackReceived and ackResult fields unchanged, because those really do describe the acknowledgement.

Because this is a pure rename, every caller has to move with it. That means the call in the credits finish() and the calls in GameServerConnectionTest. The test already covers the important behaviour, and that should stay the same. A submit succeeds before joinChat. It reports false after joinChat. A fresh connection on the same engine doesn't throw. Ten submits in a row still let the credits scene work. I'll also search the rest of the project for any other requestAck callers.